When I open a favourite search, its second page (the map) should show where that favourite's stores are. Today I can't count on that: nothing checks that the map page fetches the favourite's stores from the server or puts markers for them on the map. I want the map page to request the stores for the favourite's results and show a marker for each store it knows about, and only for that favourite's stores. This matters because the map is how people find a nearby shop that has the item they follow.

The favourites screen is a ViewPager, and the existing test already checks that the first page lists the results for an alert ("Mercado Sol" appears once per server result). Nothing covers the second page. I want a Robolectric test that opens a favourite, switches the ViewPager to item 1, reloads, and then checks two things. First, the server is asked for the stores: some hit contains "GetStores" and the id "101". Second, the SupportMapFragment hosted by the activity ends up with markers whose snippets are the store codes. The test finds the fragment by filtering getSupportFragmentManager().getFragments() for a SupportMapFragment. For that it has to treat the activity as an AppCompatActivity.

The markers don't appear right away. Each store's icon is downloaded first, so the test calls Hosting.settle() up to 20 times until the markers list is non-empty. Asserting right after reload would be flaky. The map's viewport also matters. If only visible stores get placed, a default small screen might leave Mercado Sol's stores out of view, so I pin the device with @Config(qualifiers = "w600dp-h1000dp"). The checks stay loose on purpose. The shown list must be non-empty, and every snippet must be one of "10001", "10007" or "10013". I don't require all three, because the viewport and icon timing could leave some out. What I do require is that no other chain's stores get drawn.

Reading markers through map.getMap().getMarkers() depends on the test's map shadow or fake exposing them. The snippet is also expected to hold the store code. I still need to confirm that the production code sets the snippet that way. The other files changing alongside this probably add the map page's store loading and the fake map support. The new imports are AppCompatActivity, ViewPager, SupportMapFragment, Marker, Config, Arrays and Collectors.